The login and connection flow in this class is hard to follow because its static helpers have opaque, numbered names that say nothing about what they do. Reading a callback means jumping to each helper to learn whether it ends the login, fetches the user, asks for a token, creates a user or opens the add-connection screen. Please give these helpers names that describe their role so the flow reads top to bottom. Behaviour must stay exactly as it is: same requests, same order, same error reporting and same listener notifications.

Right now the class exposes six package-level static helpers with numbered names. The one taking an Exception just forwards to b(error), and every onError handler goes through it. The one taking an access token builds a /me URI with the token as an access_token query parameter and issues a GET with a MeCallback, which builds the session from the reply. The one taking an identifier and a token sends a password grant that uses the server-issued token as the password. Another calls a(identifier, false). Another builds an ADD_CONNECTION intent carrying the service and a redirect URI. The last posts a new-user request for an identifier, after which UserCreatedCallback runs verification again.

The trouble is readability, not behaviour. In the verification callback, the branch that decides between creating a user, requesting a token or finishing reads as three numbers, and a reader cannot tell which branch ends the flow without opening each target. The same holds in the token callback, in UserCreatedCallback and in the callback with the status-code switch. The existing Javadoc already explains the role of four of the helpers, so the names just need to match that documentation.

I am picking names from what each body does: finishLogin for the error-or-null terminator, since callers pass null when the flow completes with nothing else to do; fetchUser for the /me request; requestAccessToken for the password grant; verifyWithoutCreating for the call with creation turned off, which matches the comment that this path cannot create a second user; launchAddConnection for the intent; and createUser for the new-user request. I am leaving the class name b and the private a and b methods alone. Renaming them would widen the change, and b(error) is what finishLogin wraps, so touching it would blur a purely mechanical rename. I am also not merging finishLogin into b, even though it only forwards. Callers in the nested callbacks use it, and keeping the seam avoids reworking them.

Every call site has to follow: the connection check that falls back to the add-connection screen, the verification callback's three branches and its error handlers, the token callback's onError and its success path that calls the /me fetch, UserCreatedCallback's onError and onSuccess, and the switch callback's error paths, its /me hand-off and its final report. The methods are static and package-visible, so other classes in the same package could call them by their old names. I still need to search the project for any such callers before calling this done. There is no overloading among the new names, so no call can quietly bind to a different method.

The ordering details have to survive untouched. In the switch callback, the /me fetch comes right before a return, so success is reported later by MeCallback and not by finishLogin. Moving that return or adding a report beside it would notify listeners twice. The unknown-code branch that returns without notifying anyone stays as it is. This is a rename, and changing that behaviour is outside its scope.

A test should pin down behaviour rather than names. The /me fetch should send a GET whose URI carries the token as access_token. An unverified, not-found identifier with creation on should lead to one create request, then a single verification with creation off and no second create. A found, unverified identifier should trigger the password grant with the returned token. Any exception in these callbacks should reach the listeners exactly once through finishLogin.